The DAO inserters, CastOptionInserter among them, are still built on the project's own insert-statement base and SQL statement wrapper, while the database is Room's. They should bind through Room's standard insertion adapter and statement types. That way the whole DAO layer works on a single database API.

Right now CastOptionInserter extends InsertStatement from app.database and overrides bind with an app.database.sqlite.SqlStatement. It casts the object to OptionValue and binds sequence at position 1, then checks getId() for null before binding. The constructor already takes a MyDatabase from com.ap.gsws.volunteer.room and hands it to super. The bind logic itself is fine. What needs to change is the type it is written against. I will switch the base to androidx.room.EntityInsertionAdapter and the parameter to androidx.sqlite.db.SupportSQLiteStatement. Each bindLong call and each null check stays as it is.

Changing only this class would leave the DAO layer split across two APIs. So the sibling inserters move together: CastQuestionInserter, SolroviaOptionInserter, the rice card inserters, OfflineFamilyInserter, and also ResurveyCasteInsertAdapter, which sits on BaseInsertAdapter. The callers that build these adapters and run inserts still need a look, because they probably expect the old base types. A test should insert an OptionValue with a null id and check that NULL is stored. It should also insert a second value with the same key and check that the first row is replaced rather than duplicated.